The document tests only cover one flow: a new order with tariff and client-condition prices. The document list (filtered by class), navigation between documents, deleting them and recording payments have no tests. Writing those tests today means repeating long click sequences in each one. Tests also cannot read text inside a line dialog, pick an item from a list dialog, read the message shown, or put prior documents in the server database. Each new test needs short shared steps for these actions, so that all of Area D can be tested without copy-paste.

The shared base class already does a few things. It opens a document list from a launcher tile, picks a party, finds an article, adds a line and saves. Each of these steps is small, though, and several are awkward. `lista` clicks the tile and returns the started `ActivityBusDocumento` without waiting, so a test that reads the list's grid straight away may race its initial load. I will call `esperar()` before returning the screen. `devolver` takes a `peticion` argument that it never uses, because the result is handed back with the child's own intent. I will drop that argument and update the one internal caller in `elegirParte`. The new tests can then write `devolver(bus, crear(...))`.

The new tests need to read a field inside a dialog. D2 currently casts to EditText inline to do this. An overload `texto(Dialog, int)`, matching the Activity version, keeps the assertions short. For the same reason I want `mensaje()`, built on the existing `textoDialogo` with `R.id.LblDialogo_msg`, so a test can read the message of the last Mensaje/Dialogo. I also want `elegir(pos)`, which clicks an item on `ShadowAlertDialog.getLatestAlertDialog()` and waits, because the app offers several choices as a plain AlertDialog list.

Saving currently mixes two actions: closing the article panel with Back, then pressing the save button. Some flows need to close the panel without saving, so I will split out `cerrarPanel` and make `guardar` call it. While doing that I will import `KeyEvent` and build the event with `ACTION_DOWN` by name instead of a bare 0. On top of these steps, `crear` produces a saved document from a list in one call: new document of the chosen class, party, one article line, save. It returns the document activity so the caller can hand its result back to the list.

`articulo` only matches the grid row whose code column equals the given string. Some tests will want to pick an article by the start of its name, so I will also accept a row whose name begins with the string. The catch is that the loop taps the first row that satisfies either condition. An earlier row whose name starts with the text could win over a later row with an exact code match. The test data should keep codes and name prefixes distinct, or I should check that the callers' strings are unambiguous.

Navigation and deletion tests need documents that already exist on the server, as if an earlier upload had left them. `documentoStore` will insert a header into `documentos`. The year comes from the first four characters of the date. Empresa, origin, agent and series are fixed. Then it inserts one `lineasdoc` row per line array `{id_articulo, descripcion, cantidad, neto, iva}`. Bruto and neto are both the price, discounts are zero, importe is quantity times price, and tipo_item is 2 when there is no article id (a text line), otherwise 0. This relies on `servidor.ejecutar` returning the generated id. I should confirm that it does. `numero` wraps `servidor.valor` as a double for amount checks.

The `igual` helper is just `assertEquals` under another name. The tests call `assertEquals` directly, so I will remove it, after checking that nothing else still uses it. The tests built on this should pin down the following. The sales list shows exactly one document per class, with number, client, amount and state. A non-matching filter empties the grid. The condition price shows up in the line dialog. Beyond that, stored documents can be navigated, deleted and paid, with the server totals checked through `numero`.